The window-layout and channel-flow branches of CameraTaskLambda (kinds 11 and 12), together with the classes they use, rely on opaque names such as b_2, a_2, v_2, e_2, Y, Z and g0. A reader cannot tell what is tracked, registered or started. The capacity fallback is also written as the bare literal -2. Give these classes and members meaningful names so the code explains itself, without changing how either kind behaves.

Kind 11 casts firstArg to the tracker. It registers an r6 Consumer (kind 2) on the tracker's backend through b, passing the activity, a direct executor and the listener. It then awaits close with a lambda that calls the backend's a to unregister. Kind 12 builds a Channel from the flow's Y and Z, where -3 maps to -2. It creates the producer in the scope's context plus the flow's X and starts it ATOMIC through the wrapper g0. These are a tracker, a backend with register and unregister, a direct executor, a channel sender, a producer coroutine and a channel flow with context, capacity and overflow, so I name them that way: WindowLayoutTracker.backend, WindowLayoutBackend.register and unregister, DirectExecutor, ChannelSender, ProducerCoroutine, and ChannelFlow with context, capacity, onBufferOverflow and block.

I could keep g0 and only rename it, but it just forwards to AbstractCoroutine's start. Dropping it and calling start directly is simpler. I replace -2 with Channel.BUFFERED, which should be the same value, and keep the comment about -3. The ATOMIC start is deliberate and stays. The other places that name these types all need updating: ScopeBlockLambda kind 8, RemoveListenerLambda, and the flow tests. The tests should still check that kind 11 reports layouts until cancelled, and that kind 12 emits 1 and 2 in order.